The static `operation` method in `TimeAndOrderOperation` takes its two devices as parameters named `tempdome` and `hdome`. Those names say nothing about what the devices are, and the Javadoc only hints at it. Readers have to work out which one is the master and which the slave, and that is easy to get wrong when the branches swap which one is packed as "device" and which as "cDevice". Please give the two parameters names that state their roles, and update the Javadoc and inline comments to match. The behaviour of the method must stay exactly the same.

`operation` builds a bundle and posts an `EventOutTime` based on two string codes. `functionOperation` selects timer, order or history, and `deviceOperation` selects the device case. The Javadoc calls `tempdome` the master device and `hdome` the slave device. Timer and order operation 1 send `tempdome` as "device". Operation 2 looks up a relation record by `hdome.getDeviceId()` and, when one exists, puts `hdome` under "device" and `tempdome` under "cDevice". Operation 4 looks up the relation by `tempdome`. History operation 4 reverses operation 2, and a comment in the code says so. With names as opaque as these, every branch has to be checked against the Javadoc to see which role is meant.

Nothing is functionally broken. The need is readability. The parameter names give no sign of the master/slave distinction, and that distinction is exactly what decides the bundle keys and which device's id goes into `searchOneMDevicePurpose` and `tapsToSearchLinkage`. I'll rename them to `masterDevice` and `slaveDevice`, which simply turns the existing Javadoc descriptions into names. Several comments mention the old names, such as "Requires a relation record for hdome" and "here tempdome is 'device' and hdome is 'cDevice'". I'll rewrite them with the new names so they don't point at identifiers that no longer exist.

I could instead have changed the signature, for example by passing a small holder object or splitting the method into one per function code. That would mean touching every caller, and the task is only about naming. Parameter names in Java are not part of the call contract, so renaming them inside this method leaves callers untouched. Nothing else in the project needs editing, although callers that label their own arguments loosely might deserve a look later.

The main risk is swapping the two names somewhere by accident, which would silently flip "device" and "cDevice" or query the relation for the wrong id. I'll carry the mapping through mechanically, always tempdome to masterDevice and hdome to slaveDevice. Then I'll re-read each branch. Operation 2 must still query by the slave and send it as "device". Operation 4 must still query by the master. The history branches must keep their null guards on exactly the same variables. Timer operation 1 must still take "roomId" from the master device rather than the `roomId` argument. The empty branches for "3", and whatever the "5" branch and the final else do, are unaffected because they don't refer to either device.

The key strings passed to the bundle ("device", "cDevice", "relaDevices", "roomId", "other") and the event tags ("DEVICE_TIME", "DEVICE_ORDER", "DEVICE_HISTORY") stay exactly as they are. Receivers depend on those, not on the parameter names. The toast messages and the `other` values (1, 2, 5) are not touched either.

A test should fix the current contract so the rename can be checked against it. For each function and device code, it should call `operation` with two distinct devices and capture the posted `EventOutTime`. It should check which instance ends up under "device" and which under "cDevice". It should check the `other` value and the tag. It should also check the lookup: operation 2 must pass the slave's id to the relation DAO, and operation 4 must pass the master's. For history operations 2 and 4, passing null for either device should leave only that key out of the bundle.